Across the app's article screens, each paragraph string is passed through String.valueOf before it is put into its TextView, even though the values are already Strings. The wrapping does nothing except add noise to long runs of setText calls, which makes them harder to read and maintain. The screens should pass the strings directly, with identical on-screen text and order.

In this screen, nineteen paragraph strings p1 through p19 are each wrapped in String.valueOf and set on the matching view, p1pm through p19pm. The comment above the block notes that text n goes to view pn, so the pairing is what fixes paragraph order on screen. The same redundant wrapping appears in several other Activities, such as mitos, stopsex, posisi2, nifas and yopytta. So I'm treating it as one sweep across the project rather than a single-file edit. For a String argument, String.valueOf only differs from the argument when the value is null, where it gives the text "null". These strings are probably literals assigned just above, so that case shouldn't arise here. I'd still confirm p1–p19 are always assigned before this point.

The simplest fix is to pass each String straight to setText. Folding the views and strings into arrays and a loop would also cut the repetition. But it would change how the id-to-text pairing is expressed, and the existing comment relies on that explicit pn-to-pnpm mapping, so I'm keeping the one-line-per-view form. The other Activities need the same treatment. In yopytta, the comment that justifies String.valueOf becomes stale and should go. A check should confirm every view still shows its paragraph, in the same order, with unchanged text.